The activity tests in RiPlayerActivityTest are flaky. The focus test and the media-key test compare the whole list of messages sent to Unity against an exact expected list. Work started by other tests can still be sending messages while these assertions run, so the tests sometimes fail for reasons unrelated to what they check. Each test should check only the messages its own behaviour produces, in order, and ignore stray messages from elsewhere.

Right now the focus test pauses and resumes the controller, then asserts that UnityPlayer.getSentMessages() equals exactly two OnActivityFocus messages. The media-key test dispatches a down and an up KEYCODE_MEDIA_PLAY_PAUSE event and asserts the full list equals the two SendMediaInput messages. Any other message that lands in the recorder breaks the equality. That can be a message for another method, or one sent late by background work from an earlier test. The order and content of the messages under test are still correct in that case. I could try to make every test wait for or cancel its asynchronous work. That couples these tests to details elsewhere and would probably still race.

I'll add a small static helper, sent(method), that walks getSentMessages() and keeps only entries starting with "RI-obj " plus the method name plus a space. The trailing space stops one method name from matching another that merely begins with it. Order is preserved, so each test still pins down the exact sequence: "true:false:false" then "true:true:false" for focus, and "85_0" then "85_1" for media input. I'll import Arrays, ArrayList and List instead of fully qualifying java.util.Arrays. The filter still catches a stray message for the same method, so this fixes interference from other methods only.